The Volley calls in LoginActivity and across the app give the HTTP method as a bare integer (1 for POST, 0 for GET), with comments like "1 = POST" to explain it. Readers have to decode these numbers. Every request should name its HTTP method in a readable, self-explanatory way, with no change to what gets sent.

In LoginActivity, both the login request and the forgot-password request build a StringRequest with the literal 1 as the method. Each has a "// 1 = POST" comment, because the number says nothing by itself. Other screens do the same. DealerActivity, DistributorSearchActivity, the expense screens and ExpensesHotelbill pass 1. ProfileActivity passes 0 for GET. ExpenseFormFragment passes 1 to its MultipartRequest as well. Volley already defines these values as Request.Method.POST and Request.Method.GET. I'll use those and import com.android.volley.Request wherever it isn't imported yet. I'll also drop the LoginActivity comments, since the constant now says what they said.

I'm not adding a local constant or a helper, because that would only duplicate what the library provides. The constants have the same values as the literals, so behaviour doesn't change. MultipartRequest is our own class, so I still need to check that its first parameter really is the Volley method int. There's nothing new to test here. The build compiling and login still posting correctly is enough to confirm nothing shifted.